The SDK's dialogs look up layouts, view ids and styles through several different helpers that do the same job: ResourceUtils.getIdentifier, ResUtil.getResId and ResourceUtil.getId. The real-name dialog still uses the old resource helper and the old clear-button edit text type for its name and ID-number fields. We want every dialog, the real-name dialog included, to use one resource lookup entry point and the standard account input field, so the code compiles against one set of utilities and stays easy to maintain.

Right now RealNameDialog resolves everything through ResourceUtils.getIdentifier(activity, type, name). It uses it for the content layout "mandatory_rea_name_layout", for the return image, the header text, the two input fields, and the determine button in initViews, and again for the id comparisons in onClick. Its two input fields, nameEdit and idNumberEdit, are typed and cast as ClearButtonEditText. Elsewhere in the SDK the same lookup goes by other names. EnforcementDialog calls ResUtil.getResId, and AutoLoginDialog calls ResourceUtil.getId. The code is consolidating on one helper and one custom edit-text class, so this dialog is now out of step.

The need is consistency, not a behaviour change. Every call site passes the same three arguments: the activity, a resource type string, and a name. So I can keep each argument as it is and only change the helper to ResourceUtil.getIdentifier. I keep the odd layout name "mandatory_rea_name_layout" exactly as it is, because it has to match the resource file. The helper is meant to behave the same as the old one, and I should check that ResourceUtil.getIdentifier returns a resource id from the same three arguments. For the fields I switch the import, the declarations and the casts to AccountEditText, which ModifyInformationDialog also switches to for its name, ID-number and phone fields. I considered keeping ClearButtonEditText and only renaming the helper, but the other dialogs are moving together, and mixing the two input types would leave a half-migrated codebase.

There is one edge case in the casts. The layout XML for this dialog has to declare those two views as AccountEditText, or a subclass of it. Otherwise findViewById returns the old class and the cast fails at runtime with a ClassCastException when the dialog opens. I need to check mandatory_rea_name_layout, and probably the modify-information layout too, and update the custom view tags there. The validation in onClick reads String.valueOf(idNumberEdit.getText()) and rejects input whose length is not 18. That only works if AccountEditText exposes getText() the way an EditText does, which it probably does if it extends one, but I should confirm it. The cancel path calls callback.onCancel() and dismisses when the scene is "pay" or the mode is not 1, and I leave that logic as it is.

Other things have to move in step. EnforcementDialog constructs RealNameDialog, and its style lookup for "common_dialog" moves to the same helper. LoadingDialog, ModifyInformationDialog and AutoLoginDialog get the same rename. Once nothing references the old utility classes or ClearButtonEditText, those can be removed or kept, but a grep should confirm there are no stragglers. Otherwise the build breaks if they are deleted.

For testing, I want a test that opens the real-name dialog and checks three things: it inflates without a cast exception, both fields are found as AccountEditText, and the return and determine buttons still match their ids in onClick. It should check that an ID number whose length is not 18 still shows the error toast, and that an 18-character one passes through to the presenter. The same smoke check on the enforcement dialog's real-name button would cover the construction path with the new style lookup.